This goods-detail screen calls its libraries and our own helpers through short, unclear names: `b_2.g(...)` for the status bar, `c_2.c().k(...)` for event posting, `a_2` with `b`/`c`/`d` in the spec dialog, `NiceDialog.i()/k()/j()/g()/f()/h()`, and `BaseQuickAdapter.j`. The screen also reads `MyApplication` through names like `getContext()`, `BIS_ID`, `DEFAULT_PHONE` and `TOKEN`. These names don't match the named APIs the rest of the app is moving to, and nobody can tell what the calls do. The screen should use the real, readable APIs and behave exactly as it does now.

Right now the screen does several things through these unclear names. It colours the status bar in `initView` with `b_2.g(...)`. It tells the main screen to switch tabs with `c_2.c().k(new MainFragmentEvent(...))`: index 2 for the cart, 0 for home. It builds add-to-cart params from `MyApplication.BIS_ID`, `DEFAULT_PHONE` and `TOKEN`. It also builds the spec-selection dialog through `NiceDialog` one-letter setters and an `a_2` holder. From the call shapes, these are BarUtils' status-bar colour, the EventBus default instance and post, and the dialog helper's newInstance, layout, convert-listener, bottom, outside-cancel and show calls. It is unclear why they carry these names, but the other screens that use the same dialog code (the splash terms dialog and the base no-scroll activity) are being moved to the named forms. I'll map this file the same way so the names stay consistent.

I'm renaming the calls directly rather than keeping thin wrappers such as a `c_2` class that forwards to EventBus. A wrapper would keep the unreadable names alive and hide which library is actually being called. The real classes are `BarUtils`, `org.greenrobot.eventbus.EventBus`, the dialog `ViewHolder` with `getView`, `setText` and `setOnClickListener`, and `BaseQuickAdapter.OnItemClickListener`. Apart from `BarUtils`, these are what the other changed files use, so this screen should use them too.

Each mapping has to keep its arguments exactly. `g(true)` becomes `setShowBottom(true)`, `f(false)` becomes `setOutCancel(false)`, and `h(fm)` becomes `show(fm)`. That matches how the splash dialog maps `f(false)` to `setOutCancel(false)`. On the holder, `b` is the view lookup used before casts, `d` sets text, and `c` attaches click listeners. If I swap any of these, the dialog could close on an outside tap or stop anchoring to the bottom. The tab-switch events must still carry 2 for the cart, both in the cart button and after a successful "buy now", and 0 for home.

For `MyApplication`, I'm switching to `context`, `bisId`, `telephone` and `token`. I still need to confirm that `MyApplication` actually exposes these as static fields holding the same values the old names held. I also need to check that `telephone` really is the value that `DEFAULT_PHONE` stood for, and not a different phone setting. The other files move `MyApplication.c()` to `exitApp()`, so that class is clearly changing in the same pass.

Other files also still need a look. `GoodsGuiGeAdapter` and the comment-category adapter must accept `BaseQuickAdapter.OnItemClickListener`, which depends on the BaseRecyclerViewAdapterHelper version in use. Every other caller of `NiceDialog`, `a_2`, `c_2` and `b_2` has to move at the same time, or the old names will fail to compile once they are gone. The EventBus subscriber that handles `MainFragmentEvent` must also be registered against the same default bus.

A test should confirm that behaviour is unchanged. Tapping the cart button should post a `MainFragmentEvent` with index 2, and the shop button should post index 0. The add-to-cart params map should keep the keys `bis_id`, `pro_id`, `telephone`, `count` and `token`, with `pro_id` still the selected spec id. The spec dialog should open at the bottom, stay open on an outside tap, and show the "请选择分类" toast if confirm is pressed before a spec is chosen. The status bar should also still take `color_main_color`.